On the bill details screen, the closing sheet after the spotlight tour comes up every time the tour ends, because the "already shown" flag is never saved as true. It should appear only the first time. Also, when authentication has expired, the restart-the-app message should still be seen, since the screen closes immediately.

Right now, onEnded in the spotlight listener sets Prefs.setSpotlightShown to false and then checks isSpotlightShown. That check always passes, so showFinalSheet runs on every tour, and the flag stays false for good. The fix is to check the stored flag first, call showFinalSheet only when it is unset, and then set it to true. That way the first tour shows the sheet and later tours skip it. A test should pin down this: with the flag cleared, ending the tour shows the sheet and leaves the flag true; with the flag already true, the sheet does not appear. Whether other places read or reset this flag still needs a look.

In the "Authentication Failed" branch, the code shows a message dialog tied to BillDetails and then calls finish() right away. The dialog probably goes away along with the activity before anyone can read it. A Toast with LENGTH_LONG does not depend on the activity window, so it stays on screen after finish(). The message text stays exactly the same. This needs the Toast import, and the dialogs helper is still used elsewhere.